When copying a picked song into the editor fails, the component ends up half-updated. Processing uses no audio, yet the view still shows the picked song and its lyric still downloads. A failed copy should put back the template's own music and lyric, update the view to match, and tell the user the music path is bad.

Right now, if the copy from result.clipPath into processedMusicPath throws, the catch only prints the stack trace and sets processedMusicPath to null. The comment there claims the template music stays in use, but the path is just nulled out. Execution then falls through to the view update and lyric download for a song that never made it. restoreDefaultMusic has a related gap. It points processedMusicPath back at backupMusicPath and resumes the template lyric, but it leaves musicBean untouched, so the selected data still describes the song that was picked.

I'll make restoreDefaultMusic clear musicBean and call setSelectData(null) so it leaves a consistent template state. The failure path then reuses it instead of hand-rolling a partial reset. After it, I call updateMusicView and return true to skip the rest. I also show a toast built from video_editor_music_path_error with result.path; I still need to check that this string resource takes one argument. Returning true matches how this callback probably signals a handled result, but I should verify that against the caller. Other callers of restoreDefaultMusic will now also lose musicBean, and that needs a look. A test should force the copy to fail and check three things: processedMusicPath equals backupMusicPath, which may be null if no backup exists; musicBean and the select data are null; and no lyric download starts.